The appointment route into intake builds its own launch intent, duplicating the extras the other intake routes share. If the shared set of extras changes, this path can silently drift and reach intake with different or missing data. All intake entry points should launch it with one consistent set of extras, from an Activity or from any Context.

Right now the private `start` helper takes an `Activity` and builds an intent for `INTAKE_ENTRY` carrying care_type, visit_type, selectedProviderId and origin. `navigateToAppointment` only has a `Context`, so it cannot call that helper. Instead it copies the same intent-building inline with `CareType.MEDICAL_APPOINTMENT` and `VisitType.Medical`. The two copies match today, but nothing keeps them in step. The helper's body probably adds more after origin, so I still need to check whether the inline copy already diverges.

Nothing in `start` needs more than `Context`. It only passes the activity to `startActivity` and `setClassName`. So I'll widen its parameter to `Context` and have `navigateToAppointment` call it. Existing callers that pass an `Activity` still compile unchanged. I'm not adding a second overload, because that would just move the duplication somewhere else.

One edge case: launching from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` can fail. The inline code already had that exposure, so it isn't new, but it's worth checking how callers invoke this.

A test should launch `navigateToAppointment` and assert that the started intent targets `INTAKE_ENTRY` with the medical-appointment care type, the Medical visit type, the provider id and the origin name. It should also check for whatever other extras `start` adds.